The customer-account tests carry job numbers J14 to J18 in their class comment and as "jNN_" prefixes on every test method. The other job test classes (launch, account, celebrity, push) do the same with J01 to J24. These numbers point at an outside numbering scheme that is not part of the suite. They also make the methods harder to read, and they go stale whenever jobs are regrouped. The wanted result is that each test and each class comment says what it covers in plain words, with no job-number tags. Test behaviour should stay exactly as it is.

Today the class comment on CustomerAccountJobsTest opens with "J14-J18:" and then describes a signed-in customer's videos, notifications, notification settings and account. Every test method starts with a job tag. These are j14_myVideosListsRequestsByStatusAndOpensTheirDetail, j15_watchAVideoLikeReportDownloadHideAndReact, j16_notificationsListOpenAndMarkAllRead and j17_notificationSettingsLoadAndSaveTheSixSwitches. Five more share the j18_ prefix: personal information, language, invite/help/feedback with log out, the celebrity view switch, and change password.

The prefixes add nothing that the rest of each name doesn't already say. The j18_ group shows the problem clearly. Five quite different behaviours share one number, so the number neither tells them apart nor explains them. The numbering also isn't defined anywhere a reader of the tests can look it up. The descriptive part of each name is already a full sentence about the behaviour, so dropping the prefix loses nothing.

One alternative is to keep the numbers and explain them, for example in a comment listing the mapping. That would preserve a second naming system that has to be kept in sync by hand. Another is to move the numbers into annotations or display names. That still depends on the external scheme, which I'm trying to drop. The plain approach is best: strip "jNN_" from each method name and strip the "Jxx-Jyy:" lead-in from the class comment, capitalising the sentence that remains.

A few edge cases need care. Stripping the prefix must not produce two methods with the same name in a class. In this file the remaining names are all distinct, including the five former j18_ methods. The method bodies, annotations and signatures stay as they are, including the throws Exception on the watch-a-video test, so behaviour cannot change. I also want to check that nothing refers to these methods by name. That could be a test filter, a suite listing, a CI configuration or documentation that runs a single test like j15_*. It probably doesn't exist, but it needs a look across the project.

The same cleanup has to happen in the sibling classes so the suite stays consistent. LaunchJobsTest covers J01 to J04, AccountJobsTest covers J05 to J09, PushJobTest's comment names J24, and CelebrityJobsTest covers J19 to J23. In CelebrityJobsTest the numbers can't just be deleted from the comment, because "The celebrity's jobs (J19-J23)" would lose its meaning. There I'll replace them with a short list of what the jobs are: progress, requests, recording and sending, timeline profile, bank account. Other files may also mention job numbers, and I should search for "J0", "J1", "J2" and "j0_"-style prefixes to catch any I miss.

No new test is needed, since this is a rename. What matters is that the suite still compiles and that the same set of tests runs and passes afterwards, with the same count per class. A quick comparison of the test counts reported before and after is enough. I'll also do a search confirming that no "jNN_" method names or "Jnn" references are left in the job test classes.